The menu action sheets draw every row alike. A row's own text colour (red for delete) and any icon are lost, and a disabled row looks and behaves like an enabled one. Sheets need one row model and one adapter. That model should let a row carry its label colour, show an optional icon tinted to that colour, and say whether it is disabled, so rows render and respond correctly.

Right now ChatAppInfo holds an action, a label, an icon resource id and an optional tint colour, and nothing more. MenuActionItem is a separate class with its own label, action and text colour. The sheet adapter is typed on MenuActionItem, so a sheet's own items, such as CallMenuItem which already extends ChatAppInfo, cannot go through it. CallMenuItem's constructor even takes a colour and then drops it. I want to make MenuActionItem a subclass of ChatAppInfo and move the adapter to ChatAppInfo. For that the base needs a text colour, a flag for showing an icon, and a Drawable icon for the icons the docs page loads by name. That is better than giving MenuActionItem icon fields, because the shared adapter can then bind any item the same way.

isDisabled goes on the base and returns false, and CallMenuItem overrides it. A text colour of 0 means "keep the row's own colour", so the adapter must skip setTextColor in that case. applyStyle copies the text colour into iconTintColor only when it is non-zero, which leaves an explicit tint alone otherwise. The adapter's bind step and CallMenuItem's colour constructor still need a look so they actually use these fields. Tests should check that a MenuActionItem reports its colour and a non-null label, that applyStyle leaves the tint unset for colour 0, and that a disabled row's click is refused.